Forced user-action verification must stay in step with how the app config now exposes the secret-question setting, which is read by calling it rather than as a property. The behaviour must not change: when secret questions are disabled, the Windows-question prompt replaces the caller's message.

Today forceUserActionVerification imports the top-level appConfig from org.dorvorix.core and reads isSecretQuestionEnabled as a property. If that flag is false, it passes R.string.windows_question instead of the caller's message to verifySecretAnswer, and it always passes true for force. The config now offers that flag as a function. The drawer initializer is moving to the call form for the mi_change_secret_answer item, so this site has to match. I could keep a property-style alias so old callers still build. That would leave two ways to read one setting, so I'm using the call form here as the drawer does.

I'm also dropping the explicit org.dorvorix.core.appConfig import. I still need to check what appConfig resolves to here afterwards, and that it is the same loaded config, so the flag comes from the right source. Nothing else in the function changes: force stays true either way, and the cancel button text, cancel action and listener pass through as before. A test should pin both branches. With the flag disabled, verifySecretAnswer gets R.string.windows_question and true. With it enabled, it gets the caller's message and true.